This class has several local variable and parameter names that mislead anyone reading it. The tri-state value that records whether the device supports distinct multitouch is named as if it were about Bluetooth. The string that gets SHA-1 hashed for the launch counter has a vague "maybe" name. The GET request object is named as if it were a POST. The response handler and its argument have abbreviated or placeholder names. One File variable has a typo. I'd like the names to say what the values actually are, with no change in behaviour, so the code can be maintained without confusion.

The setup method starts an int at 1. It then looks up a PackageManager field by reflection, and if the field is found it asks the package manager whether the device has FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT. The int becomes 2 if the feature is present and 0 if it is not. It stays 1 if the lookup throws. That value is logged and passed to the native setPathToStorageAndModelString. The problem is the name, maybe1yes2no0bluetooth. It encodes the tri-state, but it points at Bluetooth, which has nothing to do with what is queried. The log message already says "distinct multitouch", so the name contradicts the code beside it.

I'll call it distinctMultitouch. I'm not folding the 0/1/2 meaning into the name, because the comment above the initialisation and the log string already describe the encoding. The native method declaration's parameter carries the same misleading name, so I'll rename it too. Java parameter names in a native declaration don't affect the JNI symbol or the signature, so the native side probably needs no change. The C/C++ side may use its own naming that deserves a look, but that's separate.

In the launch-counter code, two random ints are drawn and concatenated with fixed strings. That string is hashed with SHA-1 and hex-encoded by bytesToHex. The string is named r1r2maybeHash, which reads like it might already be a hash, and it isn't. toHash says what it is for. Further down, the request is built as an HttpGet but stored in a variable named httppost, which invites someone to assume a POST. I'll rename it httpget. responseHan becomes responseHandler. The anonymous handler's arg0 parameter becomes response, since it is the HttpResponse whose entity is read. game2Availble is a misspelling and becomes game2Available. The file path string "/pp2_available" stays exactly as it is, because other code likely checks for that file by name.

I considered a bigger cleanup instead: replacing the magic 0/1/2 with named constants, or moving from the deprecated DefaultHttpClient. Both would touch behaviour or the native contract, and neither was asked for. I'll keep this a pure rename so it's trivially reviewable. The French comments and the existing log text, including its "definately" spelling, also stay untouched. Changing log strings could affect anyone filtering logs, and it isn't needed here.

Edge cases matter only in making sure every use is renamed consistently. The multitouch variable appears in the initialisation, both branches, the log call and the native call. The hash string is used once in sha.update. The request and handler are used together in httpclient.execute. The File variable is used for createNewFile. Missing one would be a compile error rather than a silent change, so the compiler checks completeness. Other files in the change may reference these names. Locals and anonymous-class parameters aren't visible outside, though, so likely only the native declaration could matter externally, and only by parameter name, which doesn't bind.

For testing, behaviour should be identical. It's worth confirming that the native method still links at startup and still receives 0, 1 or 2 as before. The counter URL should keep the same query structure: r1, r2, a 40-character lowercase hex h, and hwModel. A '1' response should still create pp2_available in the files directory.